The topic filter header no longer builds against the helper and fragment APIs it depends on. The color-resolving helper it imports has moved to a different utility class. The fragment now exposes the currently selected tab under a new name. The interpolation helper now takes differently named parameters. The header needs to be brought in line with these APIs while keeping its behaviour the same. That means the same tinted filter icon, the same grey or secondary text colors for unselected and selected options, the same sort-click tracking value, and the same background fade during the expand animation.

Today the header resolves colors through ColorUtils.resolveColor in three places. It uses that call for the filter icon tint on Lollipop and up, and for the unselected and selected name text. It reads fragment.tabsBean to get the trackValue it sends with the "dt_topic_sort_click" event, falling back to an empty string when no tab is set. It calls MathUtils.interpolate with the named arguments input, inputMin, inputMax, outputMin and outputMax. All three of these no longer match what the surrounding code offers. The resolveColor call now lives on ThemeUtils. The fragment's tab accessor is currentTab. The interpolate parameters are srcNow, src1, src2, dst1 and dst2. The presenter is moving the same way and now reads mView.currentTab for commonArgs3, so the header should use the same accessor for consistency.

The fix is a rename at each call site, not a rework. I keep the arguments as they are: the same context, the same FollowingCardR.FollowingColor resources, and a 0f–1f input range mapped onto 0f–1f output. I keep the null check on the tab so a fragment without a tab still reports an empty track value. I also keep the !! after the check, as the code does now. I'm assuming the new interpolate keeps the same meaning per position. That means srcNow is the current value, src1 and src2 are the input bounds, and dst1 and dst2 are the output bounds. I need to confirm this in MathUtils, because a swapped mapping would quietly break the fade. The import changes from ColorUtils to ThemeUtils.

Other callers of tabsBean or ColorUtils elsewhere in the module probably need the same treatment. A check should pin down three things. The alpha at progress 0 and 1 must come out as 0 and 1. The track value must be empty when currentTab is null. The selected and unselected text colors must still map to theme_color_secondary and following_color_text_grey.